After the main screen is recreated, for example on rotation, the bottom tabs stop switching correctly. The user should land back on the tab they were viewing with that tab still highlighted, and tapping another tab should hide the old content and show the new one.

Today onSaveInstanceState stores only mContent through the fragment manager. On restore, mContent is fetched back, but mFragments is never repopulated and the selected index is lost. So the restored fragment is not tied to any slot. mPrevious and the tab selection probably fall back to their defaults too. When the user taps a tab, switchContent works from state that does not match what is on screen, so the old fragment may stay visible and the highlighted button is wrong.

I'll save mPrevious under KEY_INDEX alongside mContent. On restore I'll put mContent back into mFragments at that index and call changeFragment with it, so the tab selection and current slot match the restored fragment. The other slots stay null and will probably be created lazily. Whether that null handling is safe still needs a look. The test should recreate the activity on the list tab, assert Btn_tab_list is selected, then tap home and check that fragment 0 is visible and fragment 3 is not.